The info-jobs test covers the requested-medicines list. When a request row is tapped, the test checks that the detail screen is launched with the right id, but it never opens that screen to confirm it actually shows the request. Nothing catches a detail screen that opens but displays the wrong data. I want the test to open the request detail screen and confirm it shows the expected request number. The notification-opening checks should also skip system permission prompts the same way the list checks do. While the file is being touched, the fully qualified class names scattered through it should become normal imports.

Right now, after tapping the first row of the requested-medicines list, the test takes the next started intent through the `started(Activity)` helper. It asserts that the component is `RequestMedicineDetailActivity` and that the "id" extra equals `server.lastRequestId()`, then moves on to tap row 1. So only the launch contract is checked. The order path already goes further in the notification test: it starts `MyOrderDetailActivity` with `startNext` and waits until the screen shows "CYD" plus 10000 plus the order id. I want the same end-to-end check for requests. After the intent assertions, I start `RequestMedicineDetailActivity` with `startNext` using that intent. Then I call `waitUntil` on `shows(quoted, "REQ" + (10000 + Integer.parseInt(server.lastRequestId())))`. The "REQ" prefix and the 10000 offset follow the pattern the order check uses. I'm assuming the request detail screen formats its number that way, which I still need to confirm in the activity before relying on it.

The second issue is in the notification-open test. It reads intents with `shadowOf(app).getNextStartedActivity()` on the Application, while the list checks go through `started`, which loops past any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If a permission request ever comes through the application's started-activity queue first, the notification asserts would read the wrong intent and fail for reasons unrelated to routing.

The obvious fix is a second helper for Application, but that would duplicate the loop. Both Activity and Application are ContextWrapper subclasses, and `shadowOf` accepts a ContextWrapper. So I widen `started` to take `ContextWrapper context` and use it for all three notification reads: the type "0" order open, the type "1" route to `RequestedMedicineListActivity`, and the type "5" fallback to `SplashActivity`. Existing callers that pass an Activity keep compiling unchanged. One edge case: if the queue holds only permission intents, the loop drains them and returns null. The callers then dereference the result, so the test fails with an NPE rather than passing silently. That behaviour is fine here.

The remaining work is import hygiene. The file spells out `android.content.ClipData`, `android.os.Looper`, `java.time.Duration`, `android.widget.TextView` and `com.onesignal.OSNotificationPayload` inline. I add imports for these, plus `ContextWrapper` for the new helper signature, and shorten the uses. This covers the clipboard reset in the referral test, the `idleFor` call in the contact-form loop and the one after it, the `text` helper, and the payload construction in `opened`. None of this changes behaviour.

The test should pin down that the request row launches a detail screen which renders the request's formatted number, not just that it receives the id. `waitUntil` matters there because the screen probably loads the request from the server asynchronously, so a plain assertion right after start would race the load. The notification checks should keep asserting the same targets and extras, now read through the helper.

I also need to check that `lastRequestId()` still refers to the tapped request when the wait runs, and that nothing earlier in the test creates another request in between. Otherwise the expected number could drift.